The sprite base class and the layer expose members with the misspelling "Currect" instead of "Current": the state getter, the frame-end check, the animation-loop setter and the layer's viewport-refresh flag. Every sprite subclass repeats the typo. These members should be spelled correctly so the API reads properly and new code doesn't copy the mistake.

Spike, like Cask, Stelae, Balance and Lever, calls getCurrectState() to drive its AI and mirror toggling. It also sets getLayer().updateCurrectViewPort = true after each update. In other sprites the same typo appears in getCurrectStateFrameEnd() and setCurrectAniLoop(). The behaviour is fine; only the names are wrong. Since Java binds by name, this is a mechanical rename with no logic change. The declarations in Sprites and the layer class need to be renamed at the same time as every call site. I could add correctly spelled aliases that delegate to the old names, but that leaves two names for the same member. A one-shot rename keeps the API clean.

In Spike only the names change: the normal_front check before AI_Spike, the switch in AI_Spike, the state swaps in the world-change and mirrorChange methods, and the viewport flag. Anything I miss fails at compile time, which makes the build the main check. Further sprite classes probably use these members and still need a look. After the rename, a quick play-through should confirm that state transitions and viewport refreshes behave as before.